When several selected effects are grown together by dragging their end, each effect's new end is snapped wrongly. Instead of snapping its own start plus its grown duration, an effect ends up snapped as if it began where a different effect begins. With two selected effects that start at different times, one of them gets the wrong length. Each effect in a multi-selection should grow by the shared drag and have its own end snapped, so that effects with different start times each land where they would if grown alone.

In the grow branches of the drag handling, the new duration is worked out as the effect's duration plus `dt`. It is then snapped with `owner.timelinePanel.snapTime( st + dur ) - st`. The trouble is that `st` is only set from `eff.getStartTime()` after that line. So the snap uses whatever `st` held before, which is probably the start time of the previous effect in the loop over the selection. For a single effect this may not show, but with several selected effects of different starts, every effect after the first is snapped around the wrong origin. The same order appears in five places: the grow branches near the top that also enforce `minDur` and limit `dr`, the branch that computes `numRows`, the two later grow branches (one with the `minDur` clamp and one that sets `somethingMoved`), and the final apply branch before `eff.setStartTime( st )`.

The fix is to read `st` from the effect before computing `dur`, in every one of those places. I prefer this to rewriting the snap expression with `eff.getStartTime()` inline, because `st` is used again right after, in `setStartTime`. One assignment at the top keeps the value consistent. The `minDur` clamp still works unchanged: it runs after the snap and only raises `dt` and `dur`, which now starts from a correct value. I need to fix all five places together. Otherwise the preview and the committed result would disagree.

The test should select two effects on different rows with different starts, one at 1050 and one at 1500, each 1000 long. It then shift-selects the second, grows them together with a plain drag of 500 and asserts that each end snaps independently, to 2600 and 3000 respectively.